The after-sale records screen test only checks the approved after-sale's return-waybill flow. It never checks that a rent-new (exchange) record opens its own details screen with its service type, product and reason. It also picks the record's "查看详情" button by guessing its position in the list, which breaks as soon as the seed data gains records or changes their order. It also assumes the approved record has no waybill yet, without making that true. Wanted: the test covers both record kinds, finds each record's button by its application number, and sets up its own record state.

Today the O3 test opens the mine screen, taps function_7, then 申请记录. It waits for ApplicationRecordActivity to show 申请编号：AS17925000001. Then it clicks record_lookdetails#2 if that exists, otherwise #1. That choice is only a guess at where the approved record sits in the list. After that it expects RecordDetailsActivity with logistics_not_details_button and goes on to the waybill form. Nothing exercises RecordDetailsNewActivity, the details screen for a rent-new after-sale. Nothing ties a button to a record number.

The seed data has more than one record now, AS17966000002 as well as AS17925000001, so position is not a reliable way to find a record. The test also relies on row 1 of mine_after_sales having no waybill. If another test or the seed fills express_no or express_detail, the logistics_not_details_button never appears. So I first remove those two fields from row("mine_after_sales", 1). The test then owns its precondition.

To find the right button, I locate the text view 申请编号：<number>. I walk up its parents until a parent's subtree contains R.id.record_lookdetails, which gives me the button in that record's row. The driver addresses views by string selectors such as record_lookdetails#n, so I enumerate n from 1 while d.find returns something. I return the selector whose view is identical to that button. If none matches I throw an AssertionError naming the number. This needs the R import.

I considered keeping the index arithmetic with a known order. But that just moves the fragility into the seed order. Matching by the row's own number is more robust.

The flow becomes: wait for AS17966000002 and open its details. Wait for RecordDetailsNewActivity with schedule_type reading 服务类型：换货. Check that 丝绒连衣裙 and 想换大一号 are shown, then go back. The oldest record is the list's last, and a ListView only inflates visible rows. So I call setSelection(getCount() - 1) on record_list and then wait until AS17925000001 is shown before looking up its button. Otherwise d.find on its number could return null. After that the waybill part continues as before.

One edge case is the parent walk. It assumes the record's row holds both the number text and the button. If the number and button ended up in separate rows, the walk would climb to the ListView and pick the first record's button. The identity check would then send the test into the wrong record, and the later activity assertion would catch it. The test now pins down three things: the rent-new record opens the right screen with type, product and reason, the approved record reaches the waybill form, and it finds each record's button by number, as long as the oldest record is the list's last. I also rename the test to afterSaleRecordsAndReturnWaybill to match.